The subpackage download progress callback in SubpackageApi is hard to read. Its first parameter is named like an error code but actually carries a status, and the running-state check compares against a bare number. Make the intent obvious without changing behavior.

In the onProgress override, the first parameter is called errorCode, and the second, which holds JSON progress data, is called data. The code treats the first value as a status: codes 0x67 and 0x68 mean paused, and progress is forwarded only when task.status equals 2 and the task is not paused. The bare 2 forces a reader to guess which state it means. The errorCode name suggests a failure path, which is wrong here.

I'll rename the parameters to status and info. I'll compare against PackageDownloadTask.STATUS_RUNNING in place of the literal. I still need to check that this constant exists and equals 2, or add it there. Behavior must not change: the pause check stays the same, and unparsable JSON is still printed and skipped. A test should confirm that progress is forwarded for a running task, and suppressed when the task is paused, not running, or the JSON is invalid.